The logged-in user is read everywhere through MyApplication's `getUser_2()`. The name does not say what it returns, so every caller in the activities and tests is harder to read. The accessor should have a name that plainly means "the currently signed-in user." Behavior must stay exactly as it is.

LineAPhone, like the other activities, calls `app.getUser_2()` in two places. In onCreate it checks for null, and on null it shows the "您未登录，请先登录" toast and sends the user to LoginActivity. In the charge handler it fills `chargevo.setUser_acct` with that user's login name. The name `getUser_2` gives no hint that it is the session user, and the "_2" suffix is unclear. I want to rename the accessor to `getCurrentUser()` rather than add a second method beside it. Keeping both would let two names for one thing live on.

The rename only compiles if every caller changes with it. That includes CusumeDetail, DaylyPay, PayRecordActivity, RechargeForMobile, RecvfeeActivity, RecvfeeNextActivity and SignInTest, and probably MyApplication's own definition, plus any setter or login code that still needs a look. No logic changes: the null checks, the `getIsPayPwd` checks and the login-name uses stay the same. The tests in SignInTest should keep pinning that a failed login leaves `getCurrentUser()` null, and that a successful login sets a user with the expected userid and login name.